The generated view code for the single coin home item sets its ConstraintLayout constraints through one-letter fields such as k, q, h and s, and finishes each block with c(). Nobody can tell from these names which edge is tied to which view. They also probably do not match the public API of the ConstraintLayout library the project builds against. The item's constraints should be written with the library's real, readable names. Every view must keep exactly the same constraints, chain styles and order of setup, so the home card looks and behaves as it does now.

Today each view in this generator builds a ConstraintLayout.LayoutParams, sets a few single-letter fields, calls c(), and only then calls setLayoutParams. The names say nothing, and readers have to guess from the values. For example, the card frame gets k, q and h set to 0. The title gets j pointed at R.id.tv_desc, r at R.id.playBtn and p at R.id.icon_card_fl, with F and G set to 2. These fields probably do not exist under these names in the ConstraintLayout we compile against, so the code is at best unreadable and at worst does not build.

The fix is to rename, not to rework. I go by the values and by the ids they point at, and I check the mapping against the sibling generators that need the same rename. k is bottomToBottom, q is startToStart, h is topToTop and s is endToEnd. j is bottomToTop, r is endToStart, p is startToEnd and i is topToBottom. F and G are horizontalChainStyle and verticalChainStyle. c() becomes validate(). Every assigned value stays as it is. A 0 still means the parent, the id targets stay the same, and the chain style stays 2 on both axes. I also keep validate() after the last field write and before setLayoutParams, as the comments ask. In the playBtn block that means validate() still comes after setRadius and setText.

I could have written these constraints through a ConstraintSet, or inflated the XML layout. Either way the generator's structure would change, and the order of setup the comments rely on could shift. A plain field rename keeps the output the same one-to-one, and the per-field mapping is easy to review.

A few cases need care. tv_desc uses topToBottom to sit under tv_name, not topToTop, and mixing those two would shift the text. tv_name refers to views that are added later. That still works because constraints are resolved at layout time, and the rename does not change it. iv_coin_logo anchors to R.id.icon_card_bg inside icon_card_fl, and I carry that id over as it is. The comments that still speak of c() I leave as they are for now. They are worth a later pass, since the method is now called validate().

The same rename has to go through the other generators: the full-line item, the room game match home item, the top game item, and any others. Those also use fields I don't touch in this file: z becomes horizontalBias, H becomes matchConstraintDefaultWidth and B becomes dimensionRatio. I still need to search the project for any remaining short-letter assignments on ConstraintLayout.LayoutParams, or any remaining c() call, so that no generator is left half converted.

A test should run this generator and read back each child's params. icon_card_fl should have bottomToBottom, startToStart and topToTop set to the parent. iv_card should also have endToEnd set. iv_coin_logo should have startToStart and topToTop set to R.id.icon_card_bg. tv_name should have bottomToTop set to R.id.tv_desc, endToStart set to R.id.playBtn, startToEnd set to R.id.icon_card_fl, and both chain styles set to 2. tv_desc should have topToBottom and startToStart set to R.id.tv_name. playBtn and layoutGameDownloading should both be anchored to the parent's top, bottom and end. This pins down that the rename kept every constraint.